The feedback option binder types its selection-changed callback with the project's own util.func.UnitValue result. Kotlin lambdas such as the call-feedback dialog's, and Java callbacks that return kotlin.Unit.INSTANCE, don't fit that signature. The binder should accept ordinary Kotlin Unit-returning callbacks so these callers compile and work.

At the moment SelectOptionBinder stores onSelectChanged as a Function1<Boolean, UnitValue>. The constructor takes a Function1<? super Boolean, UnitValue> and narrows it with an unchecked cast. A Kotlin lambda like the one CallFeedbackDialog passes, which toggles contentInput visibility, is inferred as returning kotlin.Unit, not UnitValue. Elsewhere, callers such as the mix test's banner callback return kotlin.Unit.INSTANCE. The fix is to use the standard kotlin.Unit as the return type everywhere in this class: the import, the field, the constructor parameter and the cast. I'm not wrapping or adapting UnitValue, because an adapter would just add a layer the callers don't need.

The cast stays sound for the same reason as before, since a callback that accepts any supertype of Boolean can be given a Boolean. Wherever the binder calls onSelectChanged, the returned Unit is probably ignored, but I still need to check that. I also need to check any other users of UnitValue together with this class. A test should show the dialog's free-text box hiding and showing as an option's selection flips.